The report screens no longer line up with the host activity. The complete report fragment, and its sibling screens, still refer to activity members under names that differ from screen to screen and from the activity itself: the current screen marker, the header title and buttons, the current car, the user profile, the report save call and the pending flags. I want every screen to use one set of activity members, so the project builds again, the complete report still saves the car, and arriving on this screen still cancels the wait screen's one-minute automatic switch.

Today CompleteReportFragment sets activity.currentScreen to "complete" in onCreateView. In onResume it sets the header title through titleText, makes headerButtonPrimary and headerButtonSecondary visible, and clears codesPending, statesPending and freezePending together with their received flags. It then builds one list: a header map, the defaults or the "jianKang" placeholder, a second header map, the states, a third header map, the freezes and an "endListStack2" marker. Finally it calls saveReport with userProfile and currentCar. The sibling screens reach the same things under other names. EtatGeneralFragment and FreezeCodesFragment use titleView, headerView, subHeaderView, vehicle, profile and updateHeader, while FaultCodesFragment uses menuButton, backButton and waitingForCodes. These cannot all match one activity, so the screens have drifted apart.

The fix is to move every fragment onto the activity's own names rather than add aliases in the activity for each old spelling. Aliases would leave two names for each field, and the wait and result screens talk to each other only through these shared booleans. Here that means connectionState for the screen marker, statusText for the title, bottomLayout and settingsButton for the two header views, car for the vehicle, settings for the profile, and saveCarLocally for the save. The car fields I read, brand, year, defaults, statuses and freezes, keep their names.

The flag mapping has to stay consistent across files, or the cancellation between ReportWaitFragment and this screen breaks without any sign. ReportWaitFragment sets isSecure, cancelled, fuelRequested and fuelRequestedAlt to true, then after 60000 ms checks all four and that failed is false. So codesPending becomes cancelled, statesPending becomes fuelRequested and freezePending becomes fuelRequestedAlt. The same pairs must hold in FaultCodesFragment, EtatGeneralFragment and FreezeCodesFragment, so that each screen clears the flag its own wait screen checks. Those names are unclear for what they hold, and the comments in the other fragments still name the old flags, so both probably deserve a later look. For now, matching them exactly matters more. This screen leaves isSecure set, so the wait screen's check still depends on cancelled and the other flags being cleared here.

Nothing else in this screen changes. The header map keys aString, aString2 and aString3, the "jianKang" placeholder and the "endListStack2" marker stay as they are, because CodeListAdapter relies on them. The save still runs at the end of onResume, so every resume writes the car again, as before. The other screens affected by the rename are ReportWaitFragment, EtatGeneralFragment, FreezeCodesFragment, FaultCodesFragment and probably the settings screen that the wait comment mentions. These still need a check against the activity.

A test should first confirm that the project compiles. Next, opening the complete report before the wait screen's 60000 ms timer fires must leave cancelled, fuelRequested and fuelRequestedAlt false, so the timer does not open the screen a second time. It should also check that the list order is header, codes or "jianKang", states header, states, freeze header, freezes, then "endListStack2", and that saveCarLocally receives the activity's settings and car.